The certificate dialog code carries leftover clutter. It has an unused CertificateFactory import and an unused local variable, and it spells out fully qualified java.io types even though those types are already imported. Tidy this so the dialog reads cleanly and compiles without unused-symbol warnings, while its behaviour stays exactly the same.

In ShowCertDialog_FS the constructor sets up a PrintWriter on System.out and a BufferedReader over System.in, so the PKIUtil helpers can print to the console and read choices from it. Both are written with full java.io names, yet BufferedReader, InputStreamReader and PrintWriter are already imported at the top of the file. The constructor also declares a local CertificateFactory, x509CertificateFactory, and sets it to null. That local is probably never used afterwards, which leaves the java.security.cert.CertificateFactory import dead too. I'm cleaning up the same kind of leftovers in FileSigner14, so this file gets the same treatment.

I'll use the short names, drop the unused local and drop its import. Before removing x509CertificateFactory I still need to search the rest of the constructor for any later assignment or use, because it could be assigned further down even though it starts as null. Behaviour shouldn't change at all: the writer still autoflushes and the reader still wraps System.in. So a clean compile with no unused warnings and a quick run of the dialog should be enough to check it.